The generated response adapter for InfoBlockCloseMutation still uses the old holder style of the Apollo runtime: it reaches the Boolean adapter, the object wrapper and the missing-field check through the `Adapters` and `Assertions` objects. The runtime the project uses offers these as top-level declarations in `com.apollographql.apollo.api`, so this adapter no longer lines up with the library or with the other adapters being updated alongside it. I want it to build against the current API. Parsing and writing must behave exactly as they do today.

Today `InfoBlockCloseMutation_ResponseAdapter` has two nested adapters. `Data` reads `infoblockClose` through `Adapters._obj(InfoblockClose)`, which is not wrapped in a nullable adapter. If the field is absent, `Data` falls back to `Assertions.missingField`. `InfoblockClose` reads `success` through `Adapters.BooleanAdapter` and also falls back to `Assertions.missingField` when it is absent. The `toJson` methods write the same fields through the same holder calls. It is unclear where the underscore in `_obj` comes from; the other adapters use `obj`. Whatever it is, it is part of the old surface that needs to go.

The runtime probably exposes `BooleanAdapter`, the `obj()` extension on an adapter, and the top-level `missingField` function directly in `com.apollographql.apollo.api`. The fix is to import those and call them directly, then drop the `Adapters` and `Assertions` imports. I could keep the old call sites working with a local shim object that forwards to the new functions. That would leave this file looking different from the sibling adapters, though. `EdoEnableMutation_ResponseAdapter` is already moving to `Wallet.obj().nullable()`, and the fragment adapters to bare `IntAdapter`, `StringAdapter` and `missingField`. Matching that style keeps the generated code uniform, and it avoids a compatibility layer nobody asked for.

The nullability must not drift. `infoblockClose` stays `InfoblockClose.obj()` without `.nullable()`. A JSON null should still fail in the object adapter, and an absent field should still hit `missingField`. `success` stays a plain `BooleanAdapter`, so `false` is still kept as a real value and absence still throws. The comments in the file already describe this behaviour, and they stay accurate.

Beyond this file, every adapter in the module that touches `Adapters.` or `Assertions.` needs the same treatment. The `StoreBlockProductListPageInfoImpl` adapter still keeps an `Assertions` import, and a comment there still names `Assertions.missingField`; that file probably needs a look. Tests should check the following:
- `{"infoblockClose":{"success":false}}` parses to `success = false` and writes back to the same JSON.
- A missing `success` throws through `missingField`.
- A missing `infoblockClose` throws.
- A null `infoblockClose` is rejected rather than accepted.